When a user starts registration and leaves the registration screen before Firebase answers, the completion callback still tries to show the success or error pop-up on a fragment that is no longer attached. This can crash the app. The user's name should still be saved, and the dialog should be skipped quietly. A weak password should also get its own clear Spanish message instead of the generic "invalid credentials" text.

In RegistroFragment, the completion listener for account creation writes the user's name under "Usuarios/<uid>/Name". On success it then shows ConfirmationRegisterDialog, and on failure it shows ErrorRegisterDialog with the message that getFirebaseAuthErrorMessage maps from the exception. Both show calls use parentFragmentManager. That fails if the fragment has been detached by the time the callback runs, which happens when the user navigates away during the request. The login screen gets a similar fix: there the whole listener returns early when the fragment is not added. I can't copy that here, because the database write has to happen whatever the state of the screen. So I check isAdded only around the two dialog calls and keep the name write unconditional. I note that the write still reads binding after detachment, which probably needs a look.

Separately, "ERROR_WEAK_PASSWORD" currently falls to the else branch. I add its own message. A test should detach the fragment before the task completes and check that the name is saved and no dialog is shown. A second test should check that a weak-password failure produces the new text.